WalletOps now hands each operation to its wallet's handler, but the PhonePe and MobiKwik parts call WalletApi by names it does not have. They need WalletApi's unlink, details, OTP send and OTP verify under those names, so each wallet's operations reach the same requests.

WalletApi already has the requests: unlinkWallet, fetchWalletBalance, sendOtp and validateOtp. The PhonePe part expects unlink and wallet details as observables with its own operator names. The MobiKwik linking part expects the OTP pair as requestOtp and verify. I will add thin delegates in WalletApi. None of them changes any request. PhonePe's two go through unsetSystemUiFlag.wrap, the same wrapper WalletRepository uses; its name is unclear, but it is what gives those parts their operator names. MobiKwik's two only apply nonNull. I could route these through WalletRequests instead, but the parts call WalletApi itself, so the delegates belong there.

Each delegate must pass its arguments through unchanged. The details call keeps transactionAmount, deviceId and walletVersionCode nullable. verify leaves out transactionAmount and walletVersionCode, so it probably relies on validateOtp's defaults; that needs a check. Tests should pin down that each delegate calls its request with the same arguments, and that nonNull still rejects a null result.